The keyword search box drops edits. Replacing one letter with another ("ab" to "ac") never reaches the listener, and typing a trailing space right after a change cancels the pending search. Every real change to the trimmed text should deliver the latest text 500 ms later.

Right now `onTextChanged` cancels `targetSequenceTimer` and creates a new `Timer` on every keystroke. It then schedules the callback only when the trimmed length differs from `tempInputForCompare`. That causes two failures. A same-length edit cancels the pending callback and schedules nothing. A trailing space typed within 500 ms of a real edit also kills that edit's callback, because trimming leaves the text and its length unchanged, so nothing is rescheduled. Comparing lengths is the wrong test, and cancelling outside the check makes it worse.

I will compare the trimmed text with `equals` against `tempInputForCompare`. Inside that branch I will cancel the old timer, create the new one and schedule the callback. An unchanged trimmed text, such as added trailing spaces, then leaves the pending callback alone. The second `KeywordsWatcher` has the same flaw with `lastText` and `timer`, so it needs the same fix, and both class comments need updating. Tests should pin three things: "ab" then "ac" delivers "ac"; "ab" then "ab " within 500 ms still delivers "ab"; and rapid distinct edits deliver only the last one.